Opening the gallery freezes the app while the media scan runs. The service walks the whole external storage tree on the main thread, and the Albums, Photos and Videos pages get nothing until it finishes. On Android 8 and later, the foreground notification is built without a small icon, which the platform requires. If the scan fails, or the action is not "Allphotos", the service also never leaves the foreground. The scan should run without blocking the UI and deliver its three lists to the pages as before. The notification should be valid and should always be taken down when a scan ends.

Right now onStartCommand does everything on the thread that calls it, which is the main thread. It first replaces hasmapathlist, VideoList, PhotoList and hasmapPhotoList with fresh collections. On API 26 and later it calls startForeground with a notification that has only an empty title and text. It then reads the "action" extra. For "Allphotos" it calls getListFiles on the external storage root, sends the folder map to AlbumFragment's handler, then flattens, sorts newest first, builds the day-header lists and sends the photo and video lists to their fragments. stopForeground(1) sits inside the "Allphotos" branch after the last send. So any exception, such as a null date in the comparator, a null action or a null static handler, skips it, and so does any other action. The notification stays up.

The freeze comes from the recursive file walk and the sorting running on the main thread. I want the whole body after startForeground to move onto a background thread. A raw new Thread per start would allow two scans to overlap. This class depends on one scan at a time: simpleDateFormat is a shared, stateful SimpleDateFormat built once in the constructor, and the list fields are instance fields that each scan resets. So I'll use a single-thread executor owned by the service. Each start then queues behind the previous one, and the "one at a time" assumption still holds, now tied to that thread rather than to the main thread. I'll update the constructor comment to say so. In onDestroy I'll shut the executor down so the thread does not outlive the service.

The reset of the four collections has to move inside the queued task. If it stayed in onStartCommand, a second start would swap out the lists while the first scan is still filling them. Reading the action from the intent also moves inside, so the intent parameter becomes final. Lists already sent in earlier messages stay intact, because every run builds new ones instead of clearing old ones. Handler.sendMessage is fine to call from a worker thread, and the fragments still receive the results on their own looper.

For the notification, I'll add setSmallIcon(R.mipmap.ic_launcher), which means importing R. The channel id is unchanged. The channel is probably created in MainActivity, and that still needs a look. I'll move the stopForeground call after the try/catch, still inside the task, so it runs after every scan whatever the outcome. That includes a scan that throws or one whose action is not "Allphotos". The return value stays super.onStartCommand.

Moving the lists' producers off the main thread also draws attention to other code that changes the shared PhotoAdapter and VideoAdapter lists. The delete tasks change those lists from doInBackground, and they should post those changes to the UI thread so the screens never read a list while it is being changed. That goes alongside this work.

A Robolectric test should put one image under a folder and install one Handler as all three fragment handlers. That handler records the thread of each send and, when the send comes from a non-main thread, waits on a latch. With the scan held there, the test can check that startForeground happened with a notification that has a small icon. It then releases the latch, waits for the three messages, and asserts that none of the sends came from the main thread.